Screens and fragments query login state and the session token through static calls on UserSession. That hard-wires every screen to one global and makes these calls hard to swap or fake. They should go through an instance-level user handle instead, without changing how each screen behaves.

Right now HarborBoatListActivity calls UserSession.userToken() to fill the "token" parameter in loadBoatList, and calls UserSession.isLogin() in checkLoginAndLoad to decide whether to send the user to LoginActivity. BoatPubishActivity, TradePublishActivity, BoatManageActivity and MatchCenterFragment repeat the same static calls. I want every screen to reach the session through a `user` member. It probably lives on AppBaseFragmentActivity and AppBaseFragment, and I still need to check it is there and set up before onCreateView or any request runs. Giving each class its own field would be the other route, but it just copies the same lookup into every screen.

The replacement is one-for-one. isLogin() and userToken() keep their names and meaning, and the request parameters and login redirect stay as they are. That includes the "BoatRecordPicker:" key built from the token. A test should confirm that a logged-out user still gets sent to LoginActivity, and that the token posted is the same value as before.